When saving a captured photo fails partway through writing, the IOException is silently swallowed and a truncated or empty file is left on disk. Callers then treat it as a valid photo. A failed save should be logged and leave no file behind.

ImageSaver.run copies the image's buffer into a byte array and writes it through a FileOutputStream to the target file. The catch block for IOException is empty, so the failure is silently discarded. FileOutputStream creates or truncates the file as soon as it opens, so an error during the write can leave a zero-length or partial file. Anything that later checks whether the file exists will see it and treat it as a good capture. The finally block still closes the image, and that should keep happening.

In the catch block I want to log the exception with Log.e and delete the file. That means importing android.util.Log. TAG is probably already defined somewhere this class can see it, but I need to check that. I also want to split the apply block into a plain constructor call and a separate write call, so it is clear that output is assigned before the write runs. I'm not rethrowing the exception, because this is a Runnable running on a background handler.

There are a few edge cases. If the FileOutputStream constructor throws, output stays null, the file may not exist at all, and delete() returns false without harm. If the close in the finally block throws, that path needs a separate look. A test should simulate a write failure and check that the file no longer exists and the image is still closed.